The night-eyes adapter points at layouts, view ids and a drawable through short opaque names such as R.layout.o, R.layout.h0, R.id.b0, R.id.I1 and R.drawable.I1. Nobody can tell from reading it which layout or view each one means, or whether the ids match the generated binding classes. We want every such reference to use the descriptive resource names that the layouts and binding classes use. The adapter should then read clearly and stay consistent with the other adapters being updated the same way. Behaviour must not change.

NightEyesAdapter has two view types. The view-type lambda maps NightEyesContent.EFFECT_DRAWABLE_TYPE to R.layout.o and EYES_MODE_TYPE to R.layout.h0. bindEd looks up an ImageView and TextView by R.id.b0 and R.id.c0. bindEm looks up five views by I1, L1, K1, M1 and J1, then sets the background from com.hm.resourcesmodule.R.drawable.I1. Because the names are opaque, you can't check that the ConstraintLayout cast really sits on the view that the id points at. NightEyesModeItemBinding says which is which: its javadoc names the layout h0, and it pairs J1 with nightEyesModeItemDesc, K1 with nightEyesModeItemIv, L1 with nightEyesModeItemLeft and M1 with nightEyesModeItemTv. Its root, nightEyesModeItemCl, is the view the adapter fetches as I1.

I map each reference to its descriptive name: effect_drawable_item with effectItemIv and effectItemTv, night_eyes_mode_item with the five nightEyesMode ids, and bg_night_eyes_item for the drawable. I could switch the adapter over to the binding classes, but that would change how views are inflated and held. A straight rename keeps the findViewById structure and the casts exactly as they are. The types stay the same: the LinearLayout for the left area, the ConstraintLayout for the body, ImageView and TextView for icon, title and desc.

The renames only compile if the layout XML, id declarations and drawable in resourcesmodule carry the new names. The binding classes and the other adapters, AlarmRingAdapter and BottomTryAgainAdapter, need the same treatment. Whether effect_drawable_item really defines effectItemIv and effectItemTv still needs a look. A test should inflate each view type and bind an item, to confirm every lookup returns a non-null view of the expected type. It should also check that the title click still reports item.getTitle().